Quick-command mode reads the BLE service and characteristic UUIDs it uses from saved preferences. Nothing in the UUID pickers writes those preferences, so a BLE device opened via quick command gets no usable read or write UUIDs. The last UUIDs a user picks should carry over.

In the Bluetooth settings activity's UUID picker, operation mode 1 stores the read service and read UUID on storeDevice and calls readCharacteristic. Mode 2 stores the write service and write UUID. Both then call viewModel.update and dismiss the dialog. The quick-command path probably looks for preference keys such as "bluetooth_ble_write_service_uuid" and "bluetooth_ble_write_uuid". No picker writes them, so that path only works if something else has seeded the keys. After each pick I will write the read pair or the write pair through PrefsStore.putString, using the values from storeDevice rather than the raw arguments. That way the stored value matches the device even when the uuid did not change and its branch was skipped. I considered adding a separate preferences screen, but that means extra UI when the picker already knows the answer.

The other picker, UuidSelector, needs the same writes so that both entry points behave alike. The test should set up UUIDs through a detail screen's picker and then start quick command. It should assert that the launched InputActivity's device carries the chosen read and write UUIDs, and that a sent command reaches the write characteristic.